Clear out redundant casts across the dimension form plugins. Values read from the page cache are already typed as String, and typed collection lookups already return their element type, yet the code casts them again. The clutter hurts readability and produces compiler and IDE warnings. Behaviour must stay exactly as it is.

In this import plugin, two places read "rightCurrentNode" from the page cache and cast the result to String. One is the right-tree click handling, where the value goes into nodeId. The other is the back button in the click handler, where it goes into rightFocusId. The cast does nothing, because the getter already returns String elsewhere in the code base. For example, getPageCache().get("modelID") is assigned straight to a String with no cast. So I only need to drop the casts. The null check on nodeId and the StringUtils.isEmpty check on rightFocusId keep working exactly as before.

The same cleanup is needed in the other plugins. That covers page-cache casts, raw (Map) casts on SerializationUtils.fromJsonString, (DynamicObject) casts on collection get, and a (Long[]) cast on toArray. I'll keep the casts that still do work, such as the parse result cast to Map<Long,String> and the (String) cast on the custom param inside Long.valueOf. No logic changes, so the test is simply that everything compiles and the existing tests still pass.